Two problems in the HTTP helper. First, when a host answers with Set-Cookie headers, every cookie saved earlier for that host is dropped, so one response that sets a single cookie can wipe out a session cookie and later requests stop being authenticated. New cookies should replace only the stored cookies they actually match, and all others should be kept. Second, when the reply body is not the expected JSON envelope (an HTML error page, empty body, or missing fields), parsing throws and the caller's callback is never called. The caller should get a failure callback instead.

Right now the cookie jar's saveFromResponse does cookieStore.put(url.host(), cookies). That throws away everything stored for the host and keeps only what the latest response set. A server often sends a subset of cookies, for example refreshing one token, so the session cookie disappears. I want to merge instead. I keep each existing cookie unless an incoming cookie has the same name, domain and path, which is the triple that identifies a cookie. Then I append the new ones. Matching on name alone would be the simpler option the code suggests, but it would wrongly replace a same-named cookie scoped to a different path. I'm not handling expiry here. An incoming cookie that is already expired still gets appended rather than only removing the old one, and that is probably worth a later look if loadForRequest doesn't filter expired cookies. I also need to check whether the jar is called from several threads at once, since the read-merge-put isn't atomic.

In post's onResponse, JsonParser.parseString, getAsJsonObject and the get(...) calls can each throw a RuntimeException, for example on a non-JSON body or a null field. That exception escapes onResponse, and the callback never fires. I wrap the parsing and the extraction of success, code and msg in a try. On failure I call callback.onFailure with the HTTP response.code() and response.message(). I pull code and msg out inside the try so that a failure reply missing those fields is also covered. I deliberately keep GSON.fromJson and the success callback outside the try, so an exception thrown by the caller's own onSuccess isn't misreported as a transport failure.

Tests should pin down several cases. Two responses setting different cookies both survive. A same-name, same-path cookie is replaced. A same-name cookie with a different path coexists. An HTML body, and a JSON body with success false but no msg, each produce onFailure with the HTTP status.